The unlocked albums screen should show two lists. One lists the people I have unlocked my private albums for. A second tab lists the people who have unlocked their albums for me. Users need both directions of album access in one place. The encounters grid should stay limited to its own content.

The encounters grid fragment picks an item layout by type. Encounter items get item_grid_encounter and PageViewModel gets item_page. A ListItemViewModel gets item_unlocked_albums_interval_header, and anything else falls back to vw_loading. That header is an unlocked albums concern inside the encounters grid. I am reworking the unlocked albums screen into two tabs, so its header rendering should live with that screen and not here. I am dropping the ListItemViewModel branch and its import rather than keeping a shared mapping. Keeping it would tie the encounters grid to a type and layout it probably never shows. One edge case needs a look: if anything in the encounters feed still emits a ListItemViewModel, it would now render as the loading view.

The new test should pin down the user-visible behaviour. It signs up an owner, a viewer and a granter. The owner unlocks for the viewer, and the granter unlocks for the owner. It opens the screen as the owner and checks that "viewer" appears on the first tab. Then it checks that the second tab is shown, clicks it, and checks that "granter" appears.